The settings switch maps still build their status table from the old sync-status enum in the domain repo package. That enum has been renamed to reflect panel status, so this class no longer matches the domain model and probably won't compile. The status mapping should follow the renamed enum and keep its behaviour.

SettingsSwitchMaps turns enum ordinals into case numbers starting at 1, with each entry in its own try that catches NoSuchFieldError. The status table is sized from SyncStatus.values().length, and its entries are set by fixed index (statusMap[0] and so on), not by constant name. The domain enum is now PanelStatus, so I only need to swap the import and the values() call, and update the comment that names the enum. Because the entries go by index, no constant names have to change here. What is different for PanelStatus still needs a check.

There is one catch: the comment says an index past the end throws ArrayIndexOutOfBoundsException, which those catches do not handle. So PanelStatus must have at least three constants. I still need to confirm that, and also that ordinal order still lines up with the case numbers the settings switches expect. A test should build the maps and check that each PanelStatus ordinal gives the expected case number, starting at 1.